The Compose restart lambdas, including SurfaceLambda, implement a project-local two-argument function interface and return a project-local unit singleton. Compose's recompose-scope machinery expects the standard Kotlin function type, and callers expect Kotlin's Unit to come back. These lambdas need to use the standard Kotlin types so they interoperate with the runtime directly.

SurfaceLambda currently implements app.compose.lambda2.TwoArgFunction. Its invoke casts the first argument to a Composer and type-checks the second as an Integer. It then calls EnvisionRippleCirclesKt.RippleCircles with the captured modifier, colors, elevation and padding, plus the changed flags with bit 0 set and extraFlags passed through. At the end it returns app2.UnitValue.INSTANCE. Because that interface and singleton are local to the project, the class probably cannot be handed wherever a kotlin.jvm.functions.Function2 is expected. Anything checking the result against kotlin.Unit would also see a different object. I am swapping the interface for kotlin.jvm.functions.Function2, returning kotlin.Unit.INSTANCE, and updating the @Override comment to match. I am not adding an adapter, because that would add a wrapper at every restart site.

The invoke signature, which is (Object, Object) returning Object, already matches Function2, so only the return statement in the body changes. The sibling lambdas, such as ToggleLambda, FloatComposeInvoker, ScreenLambda, ValueRowContent and the NotificationStack ones, get the same edit. Any remaining references to TwoArgFunction or UnitValue still need a check. A test should confirm that SurfaceLambda is a Function2 and that invoke returns kotlin.Unit.INSTANCE.